The sync tasks that talk to the server use several differently named methods on their task context for the same two jobs. HTTP calls go through a method named getHttpClient. Database writes go through runTransaction in some tasks, and through submit, schedule or runDatabaseTask in others. That makes the tasks hard to read and easy to get wrong. A new task author cannot tell whether these differ in meaning.

The wanted outcome is that every sync task reaches the server and writes to the database through one consistently named pair of context methods. Each task should keep its current behaviour for every response status.

The unseen-comments sync posts a payload to "/accounts/access" in two places, one for batches of collection items and one for resetting a drive's unseen chat comments. Both paths then write to the database. On a 200 they clear the marker, and on an unexpected status they clear it anyway so the loop does not resend the same batch forever. Today that goes through ctx.getHttpClient() and ctx.runTransaction(...). Some of the tasks that change alongside it do the same job under other names: submit, schedule and runDatabaseTask. I am settling on getApiClient for the HTTP side and runInTransaction for every database write. The lambda tasks, such as the tag deletion, and the anonymous DatabaseTransaction tasks should both go through that single method.

I am keeping this a rename at the call sites and not adding a wrapper inside each task. A local helper would hide the inconsistency but leave the context with four spellings of one idea. In this file every status branch, every payload and every returned result stays as it is. Only the six context calls across the four spots change.

The risk is meaning rather than syntax. If submit or schedule were asynchronous while runTransaction ran inline, renaming them all to runInTransaction could change when writes land relative to the returned SyncResult. In ChangeMiDriveColumns the merge is scheduled before the server date is recorded, and that ordering matters. I still need to check the context's implementation to confirm the old names really shared one transaction behaviour. The context interface, its implementations and any test fakes must expose the new names, and every other caller across the project has to move too.

Tests should pin down the write each status triggers, for the 200 path and for the fallback path. They should confirm the right rows are updated and that SyncResult.Ok is returned in both cases.